In the Gyanarjan jobs test class, three tests repeat the same setup word for word. Each one launches the lesson form, clicks fetch-masters and waits for the lesson spinner to fill. The two registration tests also fill in the reporting date and the description, point the private photo path at a test file, and call registerDetails. This copying makes the tests hard to read and easy to let drift apart. I want the repeated steps shared in one place so each test shows only what is different about it. The tests must check exactly what they check now.

There are three tests. lessonRecordedOnlineCarriesThePickedDateAndIsNotSentAgain, lessonRecordedOfflineAfterAnOnlineOneWaitsForTheUpload and viewShowsTheFirstClassAndSubject each build a GyanarganCustomActivity with Robolectric and click btnFetchMasterData. Each then asserts "masters fetched" by polling until spinLesion has an adapter with at least one row. The first two go on to run the same registration steps: reporting date "02/12/2026", a description, mCurrentPhotoPath set by reflection to a file made by photo(name), then registerDetails(). The offline test does this registration twice. The second time it changes only the description and the photo, and it reuses the Field it already fetched.

What varies between the tests is small. It is the description text and the photo file name. The date stays "02/12/2026" in every case. So I will write two private static helpers. formWithMasters() returns the activity once the masters are in, and register(activity, description, photoName) fills the form and submits it. A single helper that also registers would not fit, because viewShowsTheFirstClassAndSubject needs only the masters fetched. It throws the activity away and inserts a Gyanarjan record directly. The offline test also needs to cut the connection between its two registrations on the same activity. Keeping the two steps apart covers all three tests.

One edge case is the offline test's second registration. Before, it did not set the reporting date again; it relied on the value left over from the first. register() will write "02/12/2026" again, the same value, so the behaviour should not change. The Field lookup and setAccessible now run on every call instead of once, which costs almost nothing. The "masters fetched" assertion moves inside formWithMasters(), so a failure still shows the same message. The helpers have to declare throws Exception, since reflection and waitFor can throw checked exceptions. The callers already declare it.

The view test used a variable named entry. It now calls formWithMasters() and ignores the result. I should check later in that method that entry or lessons is not used after the part I'm changing. If either is, I keep the return value in a local.

The test class TextBookAndUniformTest is being tidied the same way. It replaces a repeated latest-dialog text check with latestDialogSays(...). I'm only keeping this file in the same style, not changing any shared helpers that file may use.

Nothing in production code changes. The test's job is to keep proving what it proves now. The online lesson is sent and carries the picked date, and it is not sent again. A lesson recorded offline after an online one leaves exactly one record in getGyanarjanRecords(0). The view still shows Class 6 / Hindi first. If all three pass without any change to their assertions, the refactor kept their meaning.